The meal date picker's click listener still reads the selected date through short, unclear accessors (s(), p(), j()) on the view model's date. Those calls no longer match the date type the rest of the app is moving to, so the picker's initial year, month and day need to come from readable, standard date accessors.

Today DatePickerClickListener builds a DatePickerDialog from activity.viewModel.getSelectedDate(), calling s(), p() - 1 and j() for year, zero-based month and day. The neighbouring start and end date listeners, HistoryFragment and FragmentQuickAdd are all switching to Joda's DateTime with getYear(), getMonthOfYear() and getDayOfMonth(). This listener has to follow, or it keeps depending on accessors whose meaning is unclear. I'm reading the date through getDate() on the view model, so the view model probably needs to expose a DateTime under that name. That needs a check, along with any other callers of getSelectedDate().

The minus-one on the month stays. DatePickerDialog counts months from 0 and Joda counts from 1, and MealDateSetListener adds the 1 back, so the round trip has to remain symmetric. The min/max limits from DateUtils don't change. A test should open the dialog on a known date and check that it shows that exact day, with January and December as edge cases for the month offset.